The banner and guide pagers on the second-level Cynerix screen control auto-scrolling through methods with unclear names, `a0()` and `b0()`. From the call site alone, nobody can tell which one starts the carousel and which one stops it. The other screens that use the same pager have the same problem. I want these calls to say what they do, with no change in behaviour, so lifecycle and carousel code can be read and changed safely.

In this activity the top banner pager sets its interval and scroll factor. It calls `a0()` only when there is more than one banner, then goes to item 0. A single image therefore never rotates. Each of the two guide pagers sets its adapter, moves to item 0, and calls `b0()`, so those pagers stay put while the user swipes. The Chinese comment next to the banner call ("开始轮播", start carousel) and the English comment above the `if` are the only local hints that `a0()` starts rotation and `b0()` stops it. I'd rather have the method names carry that meaning than add more comments.

The same pager class is used in several places. These include the pass activity's onPause/onResume, the LorveTo fragment's hidden/pause/resume handling, the hotel detail onDestroy, and the home pager fragment. Every caller has to move to `startAutoScroll()` and `stopAutoScroll()` along with the pager class itself, or the build breaks. The mapping must stay strict, a0 to start and b0 to stop, so no screen changes behaviour.

A test should check three things: a single banner does not auto-advance, two or more banners do, and the guide pagers never advance on their own.